On the cloud video player screen, what pull-to-refresh and an incoming video-info change do is hard to follow. Both go through a shared helper that picks a behaviour from a number, or through a generated runnable whose purpose is unclear. The wanted behaviour: pulling down re-fetches the video's play info, and a video-info change re-fetches it about a second later with the spinner visible. A reader of the activity should be able to see this directly.

Right now `CloudVideoPlayerActivity` passes `LoadMoreListener(6, this)` to `setOnRefreshListener`. What the refresh actually does depends on that integer inside the helper, so the activity itself does not show it. `onVideoInfoChanged` is worse. It posts `androidx.activity.b_2(10, this)` with a 1000 ms delay, and the only clue to what that runnable does is the comment about delaying for one second. I plan to write both behaviours inline as lambdas. The pull listener calls `ApiConfig.errorHandler.getVideoInfo(VideoIdParam(videoId))` and enqueues a `RefreshPlayInfoCallback(this)`. The delayed handler first sets `refreshLayout.isRefreshing = true`, because the user never pulled and the spinner would otherwise not appear, and then makes the same request. I need to confirm that `RefreshPlayInfoCallback` turns the spinner off on both success and failure, or the spinner could stay up.

I don't want to keep the numeric-dispatch listener with better comments, because each screen needs something different. The other players are being moved to inline lambdas as well: the local player only stops the spinner, the share screen reloads comments from page 1, and the comment-message fragment calls `loadData(true)`. Once no one uses it, `refresh.LoadMoreListener` can go. A test should check that a pull issues exactly one `getVideoInfo` request for the current `videoId`, and that a `VideoInfo` event sets refreshing before the request is enqueued after the delay.